The MQTT status listener refers to manager and helper members that don't exist under those names. The messaging code doesn't build, and device status updates from the broker never reach the SDK's parsing and listeners. Align it with the real APIs so status messages flow again.

Today StatusMessageListener logs through MqttClientManager.logger.log, wraps its work in AsyncUtils.helpers.runOrLogException, and forwards the payload to MqttClientManager.handleMessage. The manager now exposes an internal logger (previously a private log). The sibling listeners and the connection callback are moving to logger.debug and direct AsyncUtils calls. So the fix here is to call logger.debug, use AsyncUtils.runOrLogException directly, and hand the text to the manager's message-parsing entry point, probably named parseMessage. I'd check that name against the manager before relying on it. I won't add a compatibility helpers shim or a handleMessage alias. That would keep two names for the same thing.

Behaviour should otherwise stay as it is. Only the topic "/sub/status/" plus the current TokenHolder.token is handled, and a null message still goes on as the text "null". Exceptions are still logged, not thrown into Paho. A test should send a status message on the current token's topic and see listeners fire. A message on another token's topic should change nothing, and a payload that makes parsing throw should not escape the listener.